The base activity and its side-menu host are called through one-letter methods such as e(), f() and b(). Call sites like the player screen can't be read without looking up each method. The accessor, the toggle action and the offset setter should have descriptive names.

Right now BaseActivity builds a SideMenus with two behind frames and sets the behind offset from a dimension chosen by orientation. That call goes through menus.b(...). The activity exposes the menus through e() and toggles them through f(), which just forwards to menus.toggle(). Play calls e().b(...) on configuration changes, e().a(2) and e().c(1) during setup, and f() for PLAY_PAUSE. None of those read as intent. I'm renaming e() to getMenus() and f() to toggle(), and renaming the SideMenus offset setter to setBehindOffsetRes, since it takes a dimension resource id.

In Play, the magic ints for mode and touch mode become named SideMenus constants, so Play needs to import SideMenus. Those renames live in SideMenus and need matching edits there. Other subclasses of BaseActivity probably call e() or f() too, so I'll search the project for them. The calls to c() and j() on the menus stay as they are, because their meaning is still unclear to me. Behaviour shouldn't change. A check that toggle() opens and closes the menu, and that rotation still applies the land offset, covers it.